The scripted phone that drives the app can't yet act like a Huawei, Xiaomi or OPPO handset. Tests have to poke system properties themselves before booting. It also can't open a given screen with extras and a data address, the way a push notification tap does. Sounds and toasts go unseen in the printed transcript. I want a boot-time choice of phone maker, a way to open any activity of the app with extras and an optional URI, and the transcript to report toasts and played sounds. Then vendor push flows and their feedback can be scripted end to end.

Right now `Start`'s constructor only takes a `PrintStream`. It grabs the Robolectric application, binds the MQTT service, hooks the video decoder and pumps the main looper. Nothing on the phone side varies by maker. The vendor push test therefore overrides `ro.build.version.emui`, `ro.miui.ui.version.name` and `ro.build.version.opporom` all at once, sets the manufacturer to OPPO, and then boots. That gives one impossible phone that claims to be all three makers. It also leaves the script driver no way to pick a maker. Each vendor path deserves its own boot, and the test wants that split.

I'll take the maker from a system property, `start.rom`, read in the constructor before anything else. It has to come first because the application and its push setup read `Build.MANUFACTURER` and the system properties while they start up. The values are "emui", "miui" and "oppo", each setting one property and the matching manufacturer. The empty string means a plain phone. Any other value throws an `IllegalArgumentException`, so a typo can't quietly boot a plain phone. A property fits better than a new `boot` parameter, because the script runner and the test both go through `boot(PrintStream)` unchanged. The test must clear the property in its teardown so the maker doesn't leak between cases. Because `Host.mountStorage` and `Host.sounds` declare `throws Exception`, the constructor and `boot` declare `throws Exception`, and the test's `boot()` helper follows.

Storage mounting and sound wiring now happen in `Host`; storage is mounted before the application is fetched, and sounds are wired right after it. `Host.sounds` reports each started player through a consumer, and I'll print it as "plays <name>". Toasts need no hook. In `pump`, after idling and setting the current activity, I'll compare `ShadowToast.getLatestToast()` with the last one I saw. If it changed, I print "toast " plus its text. Comparing by identity rather than by text means two identical toasts in a row both get reported. Holding the last toast in a field means each toast prints once, however many times pump runs.

For the notification tap I'll add an "open" command. It takes a class name, where a leading dot is relative to the app package. An optional JSON object of extras follows, then an optional URI. I split the rest into the class and the remainder. The extras are then cut at the last closing brace, so a URI after the JSON stays separate. Extras default to "{}". The intent gets `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context, like a tap from outside the app. The data is set only when a URI is present. One edge case: the cut relies on `lastIndexOf('}')`, so a URI containing a closing brace would split wrongly. Push addresses probably don't contain one, but it's worth remembering.

`broadcast` already turns a JSONObject into intent extras, with typed values and a string fallback. Rather than copy that loop, I'll pull it out into a static `putExtras` that returns the intent. Then `broadcast` and "open" share it, and `broadcast` stays a one-line send.

The tests should pin a few things down. Booting with each maker answers true to the matching `PushModule.is…` query; the Huawei case also gets a stored token that `getHuaweiToken` hands back. The transcript shows the toast and sound lines. An unknown maker fails at boot. The old combined vendor test splits into per-maker ones built on a `bootOn(rom, is)` helper. Its hand-made system property overrides, `ShadowBuild`, MediaPlayer and `PushDetailActivity` imports go away. The sound wiring it needed now lives in `Host`.